The socket helper class is hard to read and easy to misread. The mutable device-type field is named like a constant even though it is rewritten by the setter and by incoming frames. The frame handling compares against bare numbers where named frame constants exist. The per-attempt connect timeout uses a hard-coded divisor instead of the retry count. There are also dead locals, a redundant ternary and a misleading doc comment. I want these tidied so the code says what it means, with no change in runtime behaviour. This matters because the connection and heartbeat logic is fragile, and misleading names invite mistakes.

The class keeps a `private byte DEVICE_TYPE` that is anything but constant. `setDeviceType` assigns it, and the read loop overwrites it from every received frame whose protocol head is -1. Its value is also stamped into every outgoing frame by `sendMessage` and by the heartbeat. The upper-case name suggests a fixed value, and that is the main readability trap here. I am renaming it to a member-style name that matches the other `m`-prefixed fields such as `mSocket`. It is private, so the rename stays inside this class. `getDeviceType` keeps its signature, so callers are not affected.

In the read loop, the frame is accepted when `getProtocolHead() == -1`. A message type of 1 is delivered to `onFrameCallback`, 4 disconnects, and 0 is ignored. `SocketFrame` already names the head, the result type and the heartbeat type (`TYPE_HEAD`, `TYPE_RESULT`, `TYPE_XINTIAO`), so I am comparing against those and rewording the comment above the block to match. The one thing I must still check is that those constants really hold -1, 1 and 0 and have types that compare the same way against the getters. If any differs, this stops being a pure refactor. I am leaving type 4 as a literal because I don't know of a named constant for it. The `length == (-1)` parentheses go as well.

The connect loop divides `connTimeout` by a literal 10 to get the single-attempt timeout, while the loop runs `MAX_CONNECT_COUNT` times. Dividing by `MAX_CONNECT_COUNT` ties the two together, so the total wait stays roughly `connTimeout` however many attempts there are. That is the intent the `//单次超时` comment describes. I need to confirm that `MAX_CONNECT_COUNT` is 10 today. If it is, nothing changes. If it isn't, the per-attempt timeout shifts, and I would want to call that out rather than slip it in. The `InetSocketAddress address` local declared outside the loop serves no purpose, so I construct the address inline in the `connect` call.

The rest is small cleanup. `isSocketConnected` becomes a plain `&&` instead of a ternary returning `false`, and that is equivalent. In the heartbeat thread, `l` becomes a descriptive name for the time since the last received packet. It feeds both the log line and the `> 5000` check, and the threshold and counting stay as they are. In `sendMessage`, the local called `messageType` actually fills the protocol-type slot of `getSendFrame` (0x01 without data, 0x03 with data). That mismatch is why the doc comment says "message type", so I am renaming both. The `sex` local is only ever `0x00`, so I pass the literal directly, matching the heartbeat's call. In `setDeviceType`, the `deviceType` local is just a detour before assigning the field, so `Byte.decode` now assigns the field directly.

On edge cases, `Byte.decode` can still throw `NumberFormatException`. With the detour gone, the assignment simply doesn't happen and the field keeps its previous value. That is the same outcome as before, since the old code also assigned only after a successful decode. The empty catch stays as it is. A `null` UID or device-type string behaves as before too, because none of that logic changes.

A test should pin down behaviour, not names. `sendMessage` with null data and with data should produce frames whose protocol-type byte is 0x01 and 0x03 respectively, carrying the current device type. A received frame with head -1 should update `getDeviceType()`. Message type 1 should reach the callback, and type 0 should not. `setDeviceType` should map each named UID to 0x00–0x03, decode numeric strings otherwise, and leave the value untouched on a malformed string.